In the fine price dialog, an unrecognized meta key during prefill makes the dialog stop reading the rest of the saved settings. Also, the fine maximum length that gets saved ignores what the user typed. Prefill should skip unknown keys, and saving should store the entered length.

When the dialog prefills from an existing model, it walks the meta entries in a `when` on the key. The `else` branch does `return this@FinePriceDialog`, which leaves the whole prefill block on the first unrecognized key. Any later entries, such as the duration type that drives `totalTypeSpinner`, are then never applied. A no-op `Unit` in that branch skips only the unknown key and keeps going. That is the intent, because unknown or newer keys should not block the keys we do know. I should still check that nothing after the loop relied on that early return.

When the model is built, the `fine_maximum_length` meta is set from `fineLength`, which is probably only the prefilled or default value. So a length the user edits is thrown away. I want to read `totalInputLayout.getCurrentMainInputValue()`, parse it with `toIntOrNull`, and fall back to `fineLength` if the input is missing or not numeric. That way an empty field keeps the old behaviour. Tests should cover two cases: a meta list with an unknown key placed before the duration type, which should still prefill the spinner, and an edited length, which should be the value saved.